The PK countdown view can keep ticking after it is torn down, and receiving status updates repeatedly can stack up several countdown loops that tick too fast. Only one countdown should run at a time, and leaving the window should stop every pending countdown and dismiss message.

Right now, when a data change arrives with status 1, the handler sets mCounterTime from getSurplus() and posts REFREASH_COUNTER_MESSAGE right away. Nothing clears a message that is already queued. If a second update comes in while a countdown is still running, a second self-rescheduling chain probably starts, and the timer drops faster than once per tick. So I remove any pending REFREASH_COUNTER_MESSAGE just before sending the new one. That way a fresh surplus restarts a single loop instead of adding another.

In onDetachedFromWindow, the existing comment says stopPK cancels pending countdown and dismiss messages only when the view was still visible. So a hidden view that gets detached probably keeps its messages, and they fire against a detached view. I call mHandler.removeCallbacksAndMessages(null) before stopPK, so cancelling no longer depends on visibility. I leave stopPK's visible-only reset as it is, and I update the comment to match.

A test should send two status-1 updates back to back and check that only one counter message is queued. It should also detach the view while it is hidden and check that the handler has no messages left.